The reader screens (reader list, reader status, reader info, intro, item list, reader code, reader steps and support) have no layout ids in the shared layout-id holder. Code that needs those layouts cannot look them up there the way the card UI screens already do. Expose them alongside the existing entries.

LayoutIds2 is a final holder class with a private constructor. It maps names to R.layout values for the card UI fragments: fragmentAuthentication, fragmentIconAnimation, fragmentSignature and others above them. The readers_* layouts have no entries, so any caller that resolves layouts through this class has nothing to use for the reader screens. I'm adding public static final int fields for each of them, pointing at R.layout.readers_reader_list_fragment, readers_status_fragment, readers_info_fragment, readers_intro_fragment, readers_item_list_fragment, readers_code_fragment, readers_steps_fragment and readers_support_fragment.

Naming is inconsistent. Most fields are camelCase, but fragment_reader_info uses underscores, and introFragment, itemListFragment, readerCodeFragment, readerStepsFragment and supportFragment put "Fragment" at the end. Callers probably depend on these exact names, so I keep them as they are rather than making them uniform. The readers_* layout resources must exist in the module's R, and the code that reads these constants also needs a look. A test should check that each field resolves to its matching readers layout.